The theme-parsing code in ThemeLatestLoader is cluttered with throwaway local variables. In both parsing loops, each theme's previews and categories lists are copied into a local before being checked, and the final filtering loop copies the result list into a raw-typed local just to add to it. These aliases add nothing and make the code harder to follow. The raw type also weakens type checking. I want this code cleaned up so it reads directly against the theme fields, with no change in which themes are kept or how they are filtered.

Right now, after filling themeInfo.previews from the preview array, the loop assigns that list to a local called previews. It then checks it for null, skips the theme with continue when its size is zero or less, and otherwise takes the first entry as previewUrl. The categories block does the same through a categories local, and the second loop repeats both patterns with previews2 and categories2. At the end, each themeInfo3 whose category matches "Latest" ignoring case goes into resultList, but only through a raw ArrayList alias called latestList. Each of these locals points at the very same list as the field it copies, and the later lines already read the field directly anyway, for example themeInfo.previews.get(0). So the code mixes the alias and the field for one object.

My plan is to drop the aliases and refer to themeInfo.previews, themeInfo.categories, their themeInfo2 counterparts, and resultList directly. I could instead keep the locals and use them everywhere, in get(0) too, which would also remove the mixing. But one short block has little to gain from a name, and the direct field is clearer about what is being checked. Removing latestList also gets rid of the raw ArrayList type, so the add goes into the properly typed resultList.

Behaviour should not change. Nothing reassigns these fields between the alias and its use, so the null checks, the size-zero continue, and the first-element picks act on the same objects as before. The case-insensitive "Latest" match and the later UrlFetcher.isNotEmpty(resultList) check stay as they are. The existing comments stay where they are. A test would feed sample JSON with themes that have empty preview or category arrays, plus themes whose first category is Latest, LATEST and something else. It should confirm that the empty ones are skipped, that previewUrl and category take the first entries, and that only Latest-category themes end up in the result.